The launch screen no longer builds against the libraries and base classes it uses. It still calls the sim-check dialog listener, the analytics event call, the launch view model's error stream and the navigation result field by names that no longer match what those components expose. Its Facebook SDK setup also goes through an entry point whose meaning is unclear. The screen should compile again and keep doing the same things on launch. That means starting the SDKs, recording the "open_app" event, showing a toast and closing on failure, and navigating when a result arrives.

Right now `LaunchFragment` is written against names that don't line up with the components around it. It implements `DialogCheckSim.OnDialogCheckSimListener`, logs "open_app" through `AppEventManager.logEvent`, and starts Facebook through `com.facebook.k.z`, a call whose meaning I can't tell from its name. It observes `viewModel.exceptionLiveData` and navigates using `it.navigationId`. The new base view model exposes its single error channel as `errorLiveData`. The other names probably need the same check against their current declarations: the listener `onDialogCheckSimListener`, `postEventByName`, the `NavigationId` field, and `FacebookSdk.sdkInitialize`.

I'm renaming the references in the fragment rather than adding aliases or shims in the libraries. The fragment is the only side out of step in these spots, and keeping two names for the same listener or LiveData invites drift. Calling `FacebookSdk.sdkInitialize` directly with `AppContextHolder.applicationContext` makes it clear what that first line in `initSdks` does. The order in `initSdks` stays as it is: Facebook init, then `setLaunchState(1)`, then the event, then the `AdSettings` integration mode.

The observer bodies don't change beyond the `NavigationId` field name. An error still shows `e.localizedMessage` as a long toast and finishes the host activity. Navigation still fires only when `take()` returns non-null, using the default nav transitions. I still need to confirm that the launch view model extends the new base class, so that `errorLiveData` actually resolves. I also need to confirm that whatever implements the sim-check callbacks uses the new interface's method names. A test should check three things: an exception posted to `errorLiveData` produces the toast and closes the activity, a consumed result navigates to its `NavigationId` with its args, and a result already taken does not navigate again.